The planner's local design repository is called through a tangle of different names for what look like the same few operations. One caller lists designs with one method and another caller uses a different one. A single design is looked up by local id under two names. Linking a design to a folder's unique id goes by three names, and deleting by local id by two. The shared server-id and upload-status maps in the request layer have names that don't say what they are keyed by. We want one consistent vocabulary used by every planner screen, with no change in behaviour, so the next person can tell which call does what.

Right now the planner fragment and its helper listeners reach into the repository with overlapping names. The fragment lists designs with `getDesigns`, and `PlannerMenuClickListener` uses `getDesignList`. The fragment fetches one design by local id with `getDesign(id, flag)`, and `DesignObserver` does the same lookup with `findTemplate`. Linking a local id to a folder's unique id is `moveIntoFolder` in `createPlannerPages`, `assignUniqueId` in `DesignSelectionListener`, and `updateUniqueIdLink` in `DeleteListener`. Deletion by local id is `removeDesign` in the fragment and `deleteByReEditId` in `DeleteListener`. Insertion is `insertCurrentDesign`, and the lookup by unique id is `findByUniqueId`. A reader can't tell whether these are truly different operations, and that is the real problem.

I want one name per operation. Listing becomes `getVisibleDesigns`, single lookup becomes `getDesignById`, and every link call becomes `setFolderLink`. Deleting by local id becomes `deleteDesign` and insertion becomes `insertDesign`. The unique-id lookup becomes `getDesignByUniqueId`, and the two unique-id cleanup calls in `DeleteListener` become `deleteByFolderLink` and `clearFolderLink`.

Before collapsing these I still need to check the repository itself, to confirm each group of old names really does the same thing. If `getDesigns` and `getDesignList` differ, for example one filtering out hidden or locked rows, then mapping both to `getVisibleDesigns` would change what the list shows. The same goes for the three link methods. The move path in `createPlannerPages` and the duplicate path in `DesignSelectionListener` must end up writing the same link, or the folder view will disagree. Only after that check does renaming in the repository make sense. Leaving old names as wrappers would keep the ambiguity I'm trying to remove.

The request layer gets the same treatment. `DesignRequests.designIdMap` holds server ids keyed by the local reEdit id, so `designIdsByReEditId` says that directly. `uploadStatusMap` becomes `tagMap`. That name is less clear on its own, so I'll keep the `UploadStatus` cast and the existing comment where the fragment lays those statuses over a freshly loaded list. Every reader of both maps has to move together, including the early server-id lookup in `createPlannerPages` and the combined emptiness check before the overlay loop.

Nothing about control flow should shift. The null and -1 guards on reEdit ids stay where they are. The logged-in branch still uses the fragment's in-memory `designs` for folder and move targets, and only the signed-out branch asks the repository. The `Integer.parseInt` around the insert result still assumes the repository returns a numeric id string. Every path that ends by reloading from the repository, such as delete callbacks, reorder save, sign-in unlock and the final reload after the sync branches, should call the same listing method, so the list can't depend on which path ran.

A test should use a fake or in-memory repository. It should check three things. First, a design deleted through the fragment and one deleted through `DeleteListener` both leave the repository in the same state. Second, moving a design into a folder and re-picking a duplicate both produce the same folder link. Third, after a reload, server ids and upload statuses stored in the two request maps are still applied to the matching designs by reEdit id.